Recipe searches made from the main screen never reach the tracker with their element type and keywords. Modules emit search events whose parameter keys do not match the tracker's lower-case keys exactly, so those parameters are dropped silently and analytics see searches with no "search_el_type" or "keywords". A search for "curry" on the recipes screen should be tracked as a SEARCH event whose element type is "recipe" and whose keywords are "curry". The application-level test that already walks from the splash screen to the recipe list should also cover this, so the problem cannot come back unnoticed.

At present the app's event collector, CookeatEventCollector, builds a CollectedEvent for each GSEvent. It maps the event type through EventType.fromStringValue and looks up each parameter key with EventParamKey.fromStringValue, keeping only the keys it finds. The lookup uses the module's key exactly as given. The class comment says only that the parameters kept are those whose keys the tracker knows. So any key a module sends in a different case probably returns null and is dropped. That would explain why a search arrives without its element type or keywords.

The fix belongs in the collector, not in each module. I will lower-case the key before the lookup, and use Locale.ROOT so that the result does not depend on the device locale (the Turkish dotless i is the usual trap). I will also update the class comment to say that keys match whatever their case. The other choice is to make the tracker's key lookup case-insensitive. That would change a library the app only consumes, and other callers may depend on its exact matching. Keys the tracker does not know are still skipped, as before. Parameter values are left untouched, so "curry" stays as typed.

The end-to-end test already starts every module, opens the main screen and waits for the recipe list with "20 recipes". I will rename it to mention the search and carry it on from there. It will find the toolbar's search item, expand its action view, and set the query "curry" on the SearchView without submitting. Since the query is not submitted, the search event is probably sent after a debounce, so I will idle the main looper for ten seconds. Robolectric's shadowOf makes this deterministic.

The test should then collect every SEARCH event from Tracking.events(), each as its "search_el_type" and "keywords" params, and assert that the list is exactly "recipe curry". An exact list checks both that the params now get through and that one query produces a single search event, not duplicates. I still need to confirm that Tracking.events and Tracking.params are available to the test.